The driver authentication dialog's password field is not covered by the account-switching test. Nobody checks that it is labelled "Password" or that the masked characters the driver types stay clear of the floating label drawn at the top of the field's box. A regression in the field's layout could therefore hide the input or the label without any test failing. I want the test to capture the dialog once the password is entered and to assert both properties.

In AccountsTest, the driver-switch flow sets "secret" in the password EditText and then taps driverAuthOkBtn straight away. Nothing records what the dialog looks like at that point, and nothing checks the field's label or where the typed text sits. The field is probably wrapped in a Material TextInputLayout (passwordFieldInputLayout), whose outlined box draws the hint at its top edge once the field has text. That is where an overlap would show up.

Before the tap, I capture the dialog's decor view with show under "view-driver-password". I then assert that the layout's hint equals R.string.password and that AppHost.labelClear(password) holds. I'm relying on a shared helper in AppHost that compares the text bounds with the label area. That fits the other tests, which also lean on AppHost.boxOf and wordsWhole. The check has to run after setText, so that the field holds text and the label has floated. It also needs TextInputLayout imported for the cast.